The image gallery fragment still highlights gallery items through the adapter's older selection and lookup calls. Those calls appear to no longer match the gallery adapter's current interface, so the fragment is out of step with it. Highlighting must keep working: picking a PiP background, cancelling the highlight, and restoring the highlight for the selected collage cell or image. The fragment should compile against the adapter again, and the gallery should behave exactly as before.

The fragment talks to the gallery adapter in four places. It highlights the chosen item after a PiP background is set on ImageEditActivity. It clears the highlight in cancelSelectedGalleryAdapter by passing -1. It also restores the highlight for the selected cell's replaceInfo.mediaInfo, or for the mediaInfo of EditorManager's selected image item. Every one of these uses setSelectedPosition, and all but the cancel also use getPositionOf. The adapter now probably exposes this as setFocusedPosition and indexOfItem, so the old calls no longer line up with it. I am changing only this file, so the adapter must already provide those names. I still need to confirm that they exist with matching parameter types: setFocusedPosition taking a position, and indexOfItem taking both the file path and a media info.

I am not adding compatibility aliases on the adapter. Moving the callers is the smaller and cleaner step. Behaviour has to carry over exactly. -1 must still mean "no highlight". indexOfItem must return a value setFocusedPosition treats as "none" when the item is missing, which is worth checking. The early returns for a null cell or a placeholder layout item stay as they are. So does the post to requestRefreshPosition. Other callers of the old names elsewhere probably need the same update, and a project-wide search should find them. A test should check three things: choosing a PiP background highlights the matching gallery position, cancelling leaves nothing highlighted, and reopening the gallery with a selected image highlights that image.